In the flight selection screen, checking or unchecking a flight in either list does not last. Once the row scrolls out of view and back, or the list is redrawn, the checkbox shows its old state, even though the flight was added to or removed from the saved selection. The visible check state should always match what the user picked in both lists, so users are not misled about which flights are selected.

Each list row's click handler toggles `vh.checkBox1` directly. It also adds the flight to `savelist1` or `savelist2`, or removes it by walking an iterator over that list. The adapter's `getView`, though, sets the checkbox from `getIsSelected().get(position)`, a map built in the constructor. The comment there says click handlers change the checkbox and the saved lists but not this map. So when a row is recycled or rebound, `getView` restores the stale value from the map and the user's toggle is visually lost, while the saved list still reflects it.

The smallest fix is to write the new state into the adapter's map at the same moment the checkbox is toggled. That means `adapter1.getIsSelected().put(position, …)` in the first list's handler and `adapter2`'s map in the second, for both the check and uncheck branches, and updating the comment in `getView` to say the map is now kept in step. I could instead have `getView` work out checked state from the saved lists. But the adapter already keys its state by position and has no reference to the saved lists, so keeping the map current fits the existing design better.

The map is keyed by position, so if `list1` or `list2` is ever reloaded, the map probably needs rebuilding too. That is worth a look elsewhere. A test should toggle a row, force a rebind of that position, and check that the checkbox matches both the map and whether the flight is in the saved list. It should do the same for unchecking, in both lists.